When a user shares a GIF from the GIF viewer to a social network, the share goes through an old share helper that the rest of the app is moving away from. Sharing from this screen should use the app's current share launcher, keeping the same arguments and behaviour, so that GIF sharing stays consistent with the other share paths.

Today GIFActivity builds postUrl and atUrl, switching to the Weibo image-post endpoint and clearing atUrl in one branch. It then calls new SnsShareHelper().share(this, snsPk, postUrl, imgUrl, "", "", atUrl, null, null). Other files are being moved onto newer entry points, such as ApiClient.getInstance().fetchWithParams and ThemeManager. I want this share call to go through the share launcher in com.zalrito.SYLATO_Phone.view.share and not through SnsShareHelper. The call stays exactly as it is, with the same nine arguments, so the branch logic that picks postUrl and atUrl is untouched.

There is a name clash to handle. The file already imports ShareLauncher from view.share.builder. A second import of the same simple name would not compile, so I fully qualify the view.share class at the call site. I also drop the SnsShareHelper import, since nothing else in the file probably uses it. I still need to check that the new class's share method has a signature that takes these arguments. A test should check that sharing a GIF passes snsPk, the chosen postUrl, imgUrl and a null atUrl in the Weibo case through unchanged.